The fee receipt screen configures its action bar through the unreadable chain b().a(), calling a() again for the title and the back arrow. Other activities are getting readable support action bar calls. This screen should match them, keeping the "Fee Receipt" title, up navigation and status bar colouring.

Right now onCreate in FeeTransactionReceiptActivity gets the action bar via b().a() and passes it to AppUtils2.applyStatusBarColor. It then calls a("Fee Receipt") and a(true) on it. These names say nothing about the intent, and they only work if the BaseActivity chain still resolves to the support action bar. The same a() name doing both a title and a boolean is hard to read. The sibling activities are moving to getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled, so I want the same here for consistency and maintainability.

The title string, the true flag, and the order with status bar colouring first stay as they are. I should check that the BaseActivity theme really gives an action bar. If it doesn't, getSupportActionBar() returns null, probably just as the old chain failed. A test should check the "Fee Receipt" title, a visible up arrow, and status bar colouring unchanged. The receipt URL handling further down is not touched here.